The background cache helper for the arena map lives in an odd package, h2, away from the arena code that uses it. Its cache-key field has the vague name "label". Several renderers reach it by fully qualified name. Move the helper in with the arena renderers and give the key field a name that says it keys the cached background bitmap, so the rendering code reads clearly.

ArenaRenderer imports h2.MapPainter. It keeps the static ground in a single bitmap in MapPainter.background and checks it against MapPainter.label. The key is built from the map id, the scale times 100 as an int, and the wall count. The bitmap is rebuilt when it is null or recycled, or when the fetched key differs from the stored label. The old bitmap is recycled first, and the new bitmap and key are stored only after a full build. "label" says nothing about that job, and the h2 package hides where the class belongs. I am moving MapPainter into app.arena and renaming the field to backgroundKey. Its initial value stays the empty string, so the first frame still builds the bitmap.

Once ArenaRenderer sits in the same package, its import goes away. I update the doc comment, the comparison in the rebuild check, and the store after the build to use backgroundKey. The other renderers that call h2.MapPainter.mixColor, such as GameView3 and the one with the shading helper, switch to the plain MapPainter name. That only compiles if they are in app.arena or import it, so I still need to check their packages and imports. I also need to search for any remaining reference to h2.MapPainter or MapPainter.label. Behaviour should not change. A test should confirm the background is reused while the key is unchanged, and is rebuilt after a key change or after the bitmap is recycled.